The FAQ screen logs the wrong analytics screen names when questions are expanded. Three question titles are paired with group positions that do not match where those questions appear in the list. Reports need each FAQ view tied to the question actually opened.

In the FAQ adapter, binding an answer row switches on the group position i. At positions 3, 6 and 7 it puts a "screenName" string into the bundle and calls analytics.logEvent("screenView", bundle). The questions are probably no longer at those positions, so the event names the wrong question. The fix is to use the right indexes: the "Talebimin durumunu nasıl sorgulayabilirim?" event goes to position 5, "Mobil asistana nasıl üye olurum?" to 2, and "ürün nasıl ekleyebilirim?" to 6. The bundle keys, the event name and the log-on-every-bind behaviour, where re-expanding logs again, all stay as they are.

I could look up the question by its title text instead of its index. That would survive reordering, but it is a larger change, so for now I keep the index switch. I still need to check these indexes against the data source that fills the group list. A test should expand groups 2, 5 and 6 and check that each logs the matching screenName, and that the old positions 3 and 7 log nothing.